The GPS status callback reports its two satellite counts in the wrong order: listeners receive the used-in-fix count where the total in view belongs, and the reverse. Stopping the status listener also calls both the legacy removal and the GNSS-callback removal, whichever one was registered. Callers should get total in view, then used in fix, and stopping should undo only what was started.

In both places where GPSStatusData builds the satellite list, once from the legacy status and once from the GNSS status, it calls onGetSatelliteTypes(satelliteTypes, totalUsedInFixCount, totalSv). The listener contract takes the array, then the total in view, then the total used. So every consumer gets the counts crossed. The fix is to pass totalSv before totalUsedInFixCount at both call sites. Fixing only one would leave the two API paths disagreeing. A Robolectric test with five GnssStatus satellites, one of them used in fix, should see 5 then 1 in the recorded arguments.

In removeGpstatusListener I want to stop calling removeGpsStatusListener and unregisterGpsStatusCallback together. The branch should follow the same useLegacyGnssApi flag that addGpsStatusListener checks, so removal matches registration: the GNSS callback on the GnssStatus path and the legacy listener otherwise. The flag name reads oddly against that mapping, so I must check addGpsStatusListener to confirm which branch registers which before I commit. The null check on gpsStatusListener and its error log stay as they are.